When a serialized cookie stores its expiry as a Date and not as a long max age, restoring it gives a max age equal to the date's epoch seconds. That is a huge number, so the cookie lives far too long. The restored max age should be the time left until that date. An expiry already in the past should not give a negative max age.

In readObject, the code first tries in.readLong() for the max age. If that throws an IOException, it reads a Date and passes date.getTime() / 1000L straight to setMaxAge. setMaxAge expects a lifetime in seconds, not an absolute instant. So a cookie with an expiry date comes back with a max age of billions of seconds, and the real expiry is lost. The fix is to subtract System.currentTimeMillis() from the date's millis before dividing by 1000. That turns the absolute expiry into the seconds remaining.

A date already in the past would give a negative value. I clamp it with Math.max(0L, ...) so an expired cookie gets a max age of 0 and is not passed a negative number. The method's doc comment says epoch seconds, so it has to be updated as well. A test should serialize a cookie whose stream carries a Date a known interval ahead and check that the restored max age is close to that interval. A second test should use a past date and check that the max age is 0.